The activity liveness check is written as a method call, `isActive()`, at its call sites, including the splash screen's update and remote-config guards. It should be read as a Kotlin property, `isActive`, everywhere. The guards must still skip work when the activity is finishing or gone.

In the splash activity, `checkAppUpdate` and the `firebaseRemoteConfig` callback inside `fetchRemoteConfigData` both return early when `isActive()` is false. These guards matter because remote config callbacks can arrive after the activity is finishing. The liveness check is probably being turned into a property on the shared `BaseActivity`. If so, every call with parentheses stops compiling, so each caller has to switch to property access. That includes `showLoading` and `hideLoading` in `HykeActivity`, and probably more callers that I still need to find with a project-wide search.

I keep the logic exactly as it is: the same negation, the same early `return@firebaseRemoteConfig`, and the same combination with `isLoadingShowing()`. Only the way the check is accessed changes. A useful test would fire the remote config callback after the activity has finished and confirm that neither the update check nor starting the next screen runs.